The marker interface for events that SolarVideo posts to its video layers is named ContextMarker. The name gives no hint of what the type is for, so onMainEvent signatures and the event classes are hard to read. Give it a name that says these are video-layer events, with no change in behaviour.

Today every layer's onMainEvent takes a ContextMarker. So do the layer manager's bus subscriber, the dispatcher's callback and the SolarVideo post and listener paths. Each concrete event implements it, such as PortraitModeEvent, LandscapeModeEvent and ShowLoadingEvent. The interface's own doc already says it marks the events the video container sends its layers, so the name is the only thing wrong. I'll rename it to VideoLayerEvent. Only the type name changes. I'm not adding a sealed hierarchy or a second interface, because layers already switch on concrete types with `when` and `is` and need no new structure.

A rename has to be complete. That means the VideoLayer interface, every override, including this full-screen play-over layer, and every event class. It also covers EventDispatcher, LayerManager and SolarVideo's Subscribe methods, plus the KDoc reference in the events file. EventBus dispatches by parameter type, so both subscribers must take the new type. Otherwise posted events may silently reach nobody. A test should post a PortraitModeEvent and check that the layers still receive it.